Activity screens disagree on where the base binding type for getViewByBinding comes from. The imports name several different packages (binding, ui, base, bindings, viewbinding), so the screens don't share one contract with their base activity. Every screen should return the same standard binding type, keeping builds consistent.

OperationRecordDetailActivity overrides getViewByBinding and returns BaseViewBinding imported from a package called binding. It assigns ActivityOperationRecordDetailBinding.inflate(getLayoutInflater()) to viewBinding and returns it. Sibling activities import a type of the same name from ui, base, bindings or viewbinding. That scatter is the problem. The generated ActivityXxxBinding classes already implement androidx.viewbinding.ViewBinding, so the simplest shared contract is that interface. A project-specific wrapper would just be one more name to keep in sync. I'm changing both the import and the return type here, and doing the same in every other activity that overrides this method.

The base classes BaseTitleActivity and BaseActivity also need their abstract getViewByBinding to declare ViewBinding. Otherwise these overrides won't compile, and I still need to check them. A few files also have stray RxBus and AppLog imports under old package names, which should move to app.bus and app.log. A full compile is the real test. Beyond that, opening this screen should show that the returned binding's root is still used as the content view and that viewBinding is filled in before the record is rendered.